The My Listings screen has three bugs. Recycled rows can show the wrong status badge, because a closed, rented or sold badge carries over to an unrelated listing. Tapping shortlist on several rows stacks up observers, so stale callbacks update other rows. When a "want" listing is edited or shared, its maximum area comes through as the minimum area. Each row needs to show correct, independent state, and the full area range needs to pass through.

In the status block, the `when` on `propCloseStatus.toLowerCase()` only sets one of `imgClosed`, `imgRent` or `imgSold` to VISIBLE. Nothing ever hides the other two. A recycled view holder therefore keeps whatever badge the previous item turned on. I'll set all three to GONE before the `when` so each bind starts clean; that is simpler than adding GONE branches for every case. Then I'll look at whether the path where the status is empty hides these as well. For the shortlist, the current code builds a fresh `observer` lambda each time and then calls `removeObserver(observer)` on that same new instance whenever `hasActiveObservers()` is true. That removes nothing, because the new observer was never registered, so old observers pile up on `shortListActionExecuted` with the activity as owner. Keeping the last registered observer in a `shortListObserver` field lets me remove the right one before I register the new one.

The area bug is a plain copy slip: `wantMinArea` is passed twice where the second argument should be `wantMaxArea`. Tests should check three things. A holder that was bound as closed and is then rebound as rented shows only the rent badge. After repeated shortlist taps, exactly one observer is attached. The max-area argument receives `wantMaxArea`.